AddressResolver no longer fits the reorganised messaging layer. It still reaches the directory, the messenger and the logger through the old Intercom accessors, so the class no longer builds against the new Intercom. Resolution must keep working: the recursion guard on a domain this agent already knows, the directory query for contact records, and looking up the agent's own records.

Today queryDirectory asks the Intercom's directory whether the FQAN's domain is known. If it is, it prints a "RECURSIVE ADDRESS RESOLUTION!!!" warning and returns false. Otherwise it builds a jif ask in subsumption mode and sends it through the messenger. It then parses each returned record, logging ParseException, MessageX, JifX and FQANX under "dir" and returning false. An outer catch on Throwable also returns false. getOwnRecords reads the current FQAN from that same directory. The reworked Intercom now hands out the directory as getRegistry(), and the EventChannel answering contact_info queries uses that same object through getCache. Sending now goes through getConversationRouter().dispatch(), and logging exceptions uses logException. So I switch each call site over rather than keeping aliases on Intercom, because the other new classes already use these names.

I keep the arguments to dispatch in the same positions as for send. I still need to confirm that its parameter order matches, because EventChannel and MessageDispatcher call it with nine arguments. dispatch probably no longer declares MessageX. If so, that catch becomes unreachable and javac rejects it, so I drop it; I should verify this against dispatch's signature. Either way the outer Throwable catch still turns any failure into false. A test should pin three things: a known domain still triggers the warning and returns false, getOwnRecords returns the records for the registry's current FQAN, and a malformed record is logged through logException and yields false.